The news list tests assume the staggered grid keeps one child view per story, so they count stories with the grid's child count. Now that the grid only keeps views for what is on screen, that count no longer means "stories loaded", and the tests either hang waiting for 20 or 25 or pass by chance. The drag helper also jumps the list in one huge move, which a grid that lays out only visible items does not treat like a real scroll. The progress-bar checks race the backend's replies.

The tests should count loaded stories, scroll the way a finger does, and check the inline progress bar without timing luck.

Today the tests in NewsActivityTest and MainTabActivityTest wait on `grid.getChildCount() == 20` or `== 25` and assert `25` at the end. That only worked while the grid inflated a view for every story. The grid now probably lays out only the visible items, so the child count reflects the screen, not the adapter. I'll switch every such wait and assertion to the grid's item count, `getItemCount()`, which the grid probably exposes. That includes the offline-reload test's check that nothing was loaded and the first-page wait in MainTabActivityTest.

`dragToEnd` sends DOWN at 400, MOVE to 300, MOVE to -100000 and UP, all with the same event time, and never lets the main looper run. For a grid that places children lazily, one giant delta has nothing laid out below the viewport to scroll into. Reaching the end then depends on how the grid clamps, not on how a user scrolls. I'll replace it with DOWN, then 60 MOVE events stepping 150 px each from y 400, then UP at the last position. Each event gets an increasing event time, and the main looper idles after every dispatch so each frame lays out before the next move. That is far more than the content height, so the list really hits the end. The step is small enough that each move scrolls over laid-out rows.

The progress bar assertions are the other weak spot. The old test asserted VISIBLE right after the second drag, hoping the empty page-3 reply had not arrived yet. The backend answers on its own thread, so that can fail either way. Holding the backend's monitor makes the timing certain: inside `synchronized (mBackend)`, replies wait. So I'll drag inside that block and assert the progress bar is VISIBLE while the page-2 request (offset 20) is pending. After leaving the block I wait for 25 items, then drag again and check that stories 5 and 1 sit at positions 20 and 24.

For the empty third page, that second drag asks for page 3. I'll wait until `newsRequests()` is 3 and the progress bar is GONE together, rather than asserting the order of intermediate states. The behaviour I most care about is that an exhausted list does nothing more. So I drag once more while still holding the backend and assert the progress bar stays GONE. Had a request gone out, the bar would show while the reply is blocked, so this catches it. After releasing and idling the looper, I assert 3 requests and 25 items.

One edge case is holding the monitor while `dragToEnd` idles the looper. This only works if the main-thread code that starts a load does not itself synchronize on the backend. That probably holds, since requests go through the network layer, but it needs a look before relying on it. Another is the final UP reusing the last MOVE's y, so it adds no extra delta or fling. Using the same event time as the down time for the first event keeps the gesture well-formed.

What the test should pin down is that reaching the end of a full page requests the next one and shows the inline bar meanwhile. The next page should append in order. An empty page should stop further requests and keep the bar hidden however often the list is dragged.